CustomTabsSessionWrapper only accepts a CustomTabsCallbackRemote as its callback, so a session can't be built around an arbitrary callback binder. It should work with any implementation of the Custom Tabs callback interface, and use the support library's AIDL interfaces for both service and callback.

Right now CustomTabsSessionWrapper keeps its callback as a CustomTabsCallbackRemote, and the package-private constructor takes that concrete type. The ICustomTabsService it already holds is not imported, so it probably resolves to a same-package type. Tying the wrapper to one concrete callback class means any other implementation of the callback AIDL cannot back a session. I'll switch the field and constructor parameter to ICustomTabsCallback and import both ICustomTabsService and ICustomTabsCallback from android.support.customtabs. That makes the wrapper depend on the interface contract, not a particular stub.

The rest of the class is not in front of me here. Code that uses callback in ways only CustomTabsCallbackRemote supports needs checking, and probably needs changing to go through the interface, most likely its asBinder(). The constructor's callers also need a look so their argument types still fit, including ones that pass a local ICustomTabsService. A test should build a session with a plain ICustomTabsCallback stub and confirm the same binder reaches the service calls.